The board exam readiness report lists each student's class and the problems that block them, but it does not give their attendance percentage or how many documents are still missing. Staff need both figures on each row so they can see at a glance who is at risk.

Right now BoardExamReadinessViewModel builds one ReadinessRow for each student. The row holds the id, roll number, name, a class-and-stream label and the issues list. The label joins whichever of the class and stream names can be found, with a space between them. The view model probably already looks up attendance in attByStudent and documents in docsByStudent to work out those issues, but it keeps only the issue text. I will pass two more values into ReadinessRow. The first is the attendance percentage, present times 100.0 divided by total. The second is the number of DOC_COLUMNS whose getter returns false for the student's document record. ReadinessRow therefore needs two new fields, and the screen that draws the rows has to show them. Both of those still need a look.

There are edge cases. A student with no attendance record, or with a total of zero, should get 0.0 rather than a division by zero, so I keep only totals above zero. A student with no document record passes null into each getter. I need to check that every getter returns false for null, so that every document counts as missing. A test should cover three things: zero total gives 0.0, a partial attendance gives the correct percentage, and no document record gives the full DOC_COLUMNS size.